In the device list, the key/value rows built for the default view type ignore the list's layout parameters, so their width and height are not laid out as the item_map layout declares. Those rows should size and render consistently with the other row types.

In the default branch of DeviceListAdapter's view-holder creation, the row is built with View.inflate and a null parent. The root element of item_map therefore gets no layout params from the parent, and its declared layout_width and layout_height are dropped. The list then falls back to default params, which is probably why these rows wrap their content instead of filling the width. The comment above that call even says the parent's params are not applied.

The fix is to inflate through LayoutInflater with viewGroup as the parent and attachToRoot set to false. The adapter still adds the row itself, so it must not be attached here, and passing true would be wrong. The comment needs rewording to match. The other branches inflate inflate4 and earlier rows in ways I have not checked here, and they are worth a look for the same issue. LayoutInflater probably needs an import. A test should confirm that an item_map row gets the parent's layout params type and the width from the XML.